In the store cart, long-pressing a line opens the Editar / Eliminar menu, but both options only print to the console. Editar should let the cashier change that line's price, and Eliminar should remove the line. The cart total, item count and the pay tab's total must then update.

Fragment_Carrito registers the cart's RecyclerView rows for a context menu, and its onContextItemSelected only prints "editar" or "eliminar". The real gap is that the fragment never learns which row was long-pressed. RecyclerView does not fill in ContextMenuInfo for its children, so the menu callback has nothing to index lstCarrito with. The adapter, RecyclerViewAdapterC, already exposes mData as a public static shared with the fragment. Following that pattern, I store the row in a static posicion. I set it in a long-click listener on each view holder's itemView, using getAdapterPosition().

The listener has to return false. If it consumed the event, the context menu the fragment registered would never open. The fragment then reads posicion. For Editar it opens the cambiar_precios_p dialog and recomputes totals when the dialog reports back. For Eliminar it removes the line, notifies the adapter, and trims RecyclerViewAdapter.canti and partida. Because posicion is only written on a long press, it must be read while that menu is live.

A test should long-press a line and pick each menu option. After Editar, the line total and both the cart and pay tab totals should change. After Eliminar, the right line should be gone and the totals should follow.